The control tests for a playing HmcpVideoView check some things too loosely and leave others out. After switching to the lowest resolution, the bitrate check divides by 200, so any value from 800 to 999 passes. Nothing checks that a released view refuses to change its user. Nothing checks that no transfer channel exists unless the config opens one. The recording test sends the stop command and ends straight away, without confirming that audio stops reaching the screen socket. I want these behaviours pinned down exactly, so that regressions in them fail the suite.

In the resolution test, the view switches to resolution "4", and the 201 call already carries a bitRate of 800. But the check on `view.getBitRate()` is `getBitRate() / 200 == 4`. That is integer division, so it accepts 800 through 999. The view should report the same 800 it sent, so I will compare against 800 directly.

The user-update test ends once the finish events 12097 and 12098 arrive. I want to extend it: call `view.release()`, reset `result[0]`, and call `updateGameUID` again with the same user. The listener may report through `fail`, or it may also call `success(false)`, so I wait until `failures` is non-empty and then accept either a null result or false. That is looser than picking one path, but it does not tie the test to a callback order that is not part of the contract. Whether `updateGameUID` already refuses after `release` still needs a look in the view code. If it does not, a guard has to be added there.

In the sound and mapping test, I want to assert that `getTransferDelegate()` returns null for the default config. The lifecycle test turns the channel on with `harness.server.setTransfer(true)`, so the default here is presumably off. Pinning null covers the other side of that switch.

The recording test sends `{"cmd":2}` on the screen socket and returns, so frames can still be arriving during teardown. There is probably no explicit acknowledgement of the stop to wait on, so I will use a quiescence check instead. A helper, `screenFramesSettled`, tracks the size of `received("screen")`. It records the time of the last change and returns true once more than 300 ms pass with no new frame. Its state starts at -1, so the first poll always counts as a change, and the wait therefore lasts at least 300 ms. The state lives in instance fields. JUnit builds a fresh instance per test, so no state leaks between tests. If recording never stops, `waitFor` times out and the test fails.